Event and group types are compared against bare numbers all over the app. For example, 3 means a celebration, 1 a timetable class and 2 a public group. Readers have to guess what each number means, and the meaning only shows up in scattered comments. The checks should name the type they test, so the intent is clear and all call sites stay consistent.

In this file, two rendering decisions depend on `event.getType() == 3`. The first hides the card view for shortcut placeholders, ads and type 3 rows. The second shows the celebration view only for type 3. The literal means "celebration", which the neighbouring comment says, but the code does not. The same number appears in notification handling, widgets, the calendar adapters, `EventUtil` and the agenda fragments. So the fix is to compare against a named constant on `Event`, `EVENT_TYPE_CELEBRATION`, with siblings for timetable classes, plus `GROUP_TYPE_PUBLIC` on the group class.

I'm using plain int constants rather than an enum because `getType()` returns a number that is also serialised. The job payload still writes the literal 3, so the wire format must not change. Behaviour must stay the same, so the constant's value has to equal 3 exactly. A test should render a type 3 event and check that the card is GONE and the celebration view is VISIBLE. It should also check that another type shows the card and hides the celebration view.